The preferences dialog fragment calls the fragment library through names that say nothing about what they do. The transaction type is imported as i2_2, and calls such as q(), f(), j(), k() and f1() stand where beginning a transaction, adding, committing and popping the back stack are meant. The comments repeat those letters, so nobody can tell from the code how show and dismiss behave. Both paths should call the public androidx FragmentManager and FragmentTransaction API by its documented names, with the same behaviour as today, so the code reads and builds against the real library.

Today the fragment's dismiss path sets mViewDestroyed, then branches on mBackStackId. If it is non-negative, which per the comment only happens when it is restored from saved state in onCreate, it calls f1 on the parent FragmentManager with POP_BACK_STACK_INCLUSIVE and resets the id to -1. Otherwise it gets a transaction from q(), calls q(this) on it, and finishes with k() when allowStateLoss is set or j() when it is not. show() calls setShowsDialog(true), clears mDismissed, sets mShownByMe, then calls q(), f(this, tag) and j().

Going by the comments and how each call is used, f1 is popBackStack, q() on the manager is beginTransaction, q(this) on the transaction is remove, f(this, tag) is add, k() is commitAllowingStateLoss and j() is commit. I will replace each one with its public name and change the import to FragmentTransaction. Control flow stays as it is. In particular show() keeps the plain commit and not the allow-state-loss one, and onDismiss keeps passing true. I will also rewrite the comments that spell out these letters, since they stop meaning anything once the calls are renamed. Nearby code, such as the activities that call show with getSupportFragmentManager(), is getting the same renaming, and I still need to check that nothing else in this class uses the short names.

There is little to test beyond checking that behaviour is unchanged. show() should add the fragment under the given tag. Dismissing with allowStateLoss after onSaveInstanceState should not throw. When a saved back-stack id is present, dismiss should pop that entry inclusively and reset the id to -1.